On the heart-rate upload interval screen, a server reply with a missing or empty "d" field counts as success. The interval label gets blanked, or an empty message appears and the screen closes. Empty replies should show the generic error instead, and the screen should stay open.

Both callbacks read the reply with obj.optString("d") and then check that the result is not null. optString never returns null. When the key is absent it returns an empty string, so the else branch with R.string.generic_error can never run. As a result, the load path writes an empty string into tv_interval, and the save path calls showAppMsg with empty text and then finish(). The comment that says the screen stays open on a null reply describes a case that cannot happen.

I'll switch both checks to !TextUtils.isEmpty(result) and reword the comment to say "empty reply". The same null check appears in other activities, so I'll fix it the same way across them. I still need to confirm this file imports android.text.TextUtils. A test should feed a reply with "d" missing and one with "d" empty, and check that the error message is shown, the label is not changed and finish() is not called. Any non-empty text, including a failure message, should still be shown and should close the screen.